The serializer for `TransactionDto` does not use the standard kotlinx.serialization encoder calls. Whether to write an optional field (description, destination, flightNumber, origin) is decided by a call that never says which element it is asking about. The points value goes through a call with an unclear name and an unusual argument order. Serialization should follow the `CompositeEncoder` contract: decide per element whether a default gets written, and write points as an ordinary int element. That way output matches what the format and its configuration expect, and matches the other DTO serializers.

Right now `serialize` in `TransactionDtoSerializer` guards each nullable field with `beginStructure.u(serialDescriptor) || field != null`. That call gets only the descriptor and no element index, so every optional element gets the same answer about writing defaults. That is not how `shouldEncodeElementDefault` is meant to work: a format can decide per element. Points is written through `beginStructure.B(7, transactionDto.points, serialDescriptor)`. Its name is unclear, and its index–value–descriptor order differs from every other `encode*Element` call around it, which always take the descriptor first. The `Intrinsics` import also points at a different class from the one the rest of the project's serializers now use. The new `FlagState` serializer imports `Ka.Intrinsics`, so I am aligning the import with that.

The fix is to call the real encoder methods. Each optional element gets `shouldEncodeElementDefault(serialDescriptor, i)` with its own index: 1 for description, 2 for destination, 3 for flightNumber and 5 for origin. Points at index 7 goes through `encodeIntElement(serialDescriptor, 7, points)`. Required string elements and `endStructure` stay as they are. I am not restructuring the method, for example by hoisting a single encode-defaults flag the way `CampaignSlideSerializer` does. A per-index call is exactly what the guard needs, and the same replacement is going into `CampaignExistsDtoSerializer`, `ShakeDtoSerializer` and `CampaignSlideSerializer`, so all of them should read the same way.

Edge cases: a null optional field should be omitted unless the encoder asks for defaults at that particular index. A non-null field is always written. Points must come out as an int, not through some other path. Tests should round-trip a `TransactionDto` with all optional fields null and again with all set, under both default and encode-defaults configurations. They should check that only non-null optionals appear by default, that points survives unchanged at index 7, and that deserialization still reads the result.